The comment screen misbehaves when things go wrong. On pull-to-refresh, the list is emptied but the RecyclerView is not told, so it can briefly show stale rows or crash on an inconsistent adapter. If loading a page fails, or there is no connection, the page counter still moves forward and scrolling to load more gets stuck. Parse errors fail silently. Posting a comment can crash when the first row is not laid out yet. All of this should fail gracefully.

On refresh the listener clears `allCommentsList` and calls `getAllComments(page_number)`, but the adapter is never notified. The RecyclerView keeps a stale item count until the response arrives, which risks an inconsistency crash if the user scrolls in between. Calling `notifyDataSetChanged()` on `recycler_all_comments.adapter` right after the clear fixes this. A null-safe call is enough, because the adapter may not be set yet.

In `getAllComments`, `onFailure` hides the spinners but never resets `isLoading`. That probably blocks the scroll listener from ever asking for more. The page number also stays advanced, so the failed page gets skipped. I reset `isLoading` and, when `pageNumber > 0`, step `page_number` back to `pageNumber - 1`. I do the same rollback in the no-internet branch so a retry asks for the same page. Page 0 needs no rollback. I adjust the counter instead of changing how the scroll listener increments it, because the listener's code probably assumes the current scheme. Both catch blocks, in the loader and in the comment-post handler, only print the stack trace today. I add the same `try_again` snackbar on `main_layout` that other error paths use, so the user gets feedback.

After a new comment is posted, `findViewByPosition(0)` can return null if layout has not happened, and the `!!` crashes. I run the YoYo animation only when the view is non-null and skip it otherwise.

Tests should cover these cases:
- A failed page-2 load leaves `page_number` at 1 and `isLoading` false.
- A refresh with a pending request does not crash.
- Posting while position 0 is unlaid-out does not throw.